The user-centre presenter builds its page data from lambdas whose parameters are named t1, t2 and t3. A comment has to explain which count each one holds. The two-argument helper uses t1 and t3, which suggests a missing middle value. The lambdas should say what they hold, so readers and reviewers can check at a glance that each count lands in the right field.

In the role-1 branch, Flowable.zip combines the rent-order count, the co-op order count and the incoming count. Its combiner takes t1, t2 and t3, and a comment maps them to rent orders, co-op orders and incoming. The handleData BiFunction used for roles 2 and 3 takes (t1, t3), which keeps a gap in numbering that means nothing inside its own scope. A reader has to count argument positions to confirm that t3 goes to incomingCount and t1 to orderCount. I will rename the parameters to orderCount, coopOrderCount and incomingCount, which match the PageData fields they fill. Once the names say it, the comment's mapping is redundant, so I will cut it down to the note about how zip pairs emissions.

This is a pure rename. The argument order to zip stays the same, the assignments stay the same, and coopOrderCount stays 0L in handleData. Behaviour does not change. The lambda parameter named coopOrderCount in the zip combiner does not clash with anything, because the field is reached through pageData. The fragment's popup field is also renamed from selectClinicPopupWindow to selectDentistPopupWindow, since it holds a SelectDentistPopupWindow. A test could pin down that each repository's count reaches its matching PageData field for both role branches.